The deferred focus runnable holds dead statements. These are Objects.toString calls whose results are thrown away, and a local variable that only copies value. They hide what the code does and suggest side effects that do not exist. The wanted result is the same cleanup done across the live and search code: clearer code with the focus behaviour unchanged.

DeferredFocusRunnable picks the kind of target from action. In case 1 it casts to ChanAdapter, copies value into a local called index, and looks up the view holder at that position when the adapter's RecyclerView is present. In the default branch it casts to KindListConsumer and looks up an ItemBridgeAdapter.ViewHolder in secondKindList. Along the way it calls Objects.toString on vh and on subVh and throws away the result. Those calls do nothing, because Objects.toString accepts null. The index alias adds nothing either. Readers have to check that none of this matters. The same pattern shows up in ChalSearch and LiveHelper, where bare toString and String.format calls and an unused indexOf are being removed as well.

I remove the two Objects.toString calls and the now-unused java.util.Objects import. I pass value straight to findViewHolderForAdapterPosition. I do not touch the null checks, the casts, or the ClassCastException contract in the class comment. A mismatched target still throws. A detached adapter or a row that is not laid out still leaves focus as it is. A missing inner holder still leaves focusedItemView alone. A test should pin each of these: a null holder means no focus change, and focusedItemView is replaced only when both holders exist.